In the forum reply adapter, the parsed HTML of each reply sits in a local named `temp`. The name says nothing about what the value holds, so the expression-image step in the row-binding code is harder to read than it should be. The local should have a descriptive name, and behaviour must not change.

When a reply row is bound, the adapter runs `Html.fromHtml` on `topicReply.reply` with `MyImageGetter` and `ImageTagHandler` and keeps the result in `temp`. It sets that text on `replyView` first, attaches `LinkMovementMethod`, and then passes the same value to `ExpressionUtil.getExpressionImage` with the `\[[a-z]*\]` pattern. If that call throws one of the caught exceptions, the plain HTML stays visible. Nothing is broken. The only problem is that `temp` hides the fact that this is the `Spanned` result both steps rely on. I'll rename it to `spanned`, which matches its type and what it holds, and update both places it is used.

The guides list adapter has the same `temp` local and I'll rename it there as well so the two adapters read alike. That adapter never sets the plain HTML first, but I'm not fixing that here. This is a rename only, so no new test is needed. I'll check that the project still compiles and that reply rows render exactly as before.